In the dance search results list, VIP course rows can show the wrong badge after scrolling. A recycled row keeps the unlock or VIP badge from an earlier item. A row with danceStatus 2 should show only the unlock badge, and a row with danceStatus 1 should show only the VIP badge.

In the bind logic for the search result adapter, a VIP course with danceStatus 2 makes ivCourseUnlock visible, and one with danceStatus 1 makes ivCourseVip visible. Neither branch hides the other badge. Views are recycled, so a row that last showed the VIP badge and is rebound to an unlock item ends up with both badges, and the reverse also happens. The fix is for each branch to hide the other badge before showing its own. That way the two known states are mutually exclusive whatever the recycled view held before.

I am not resetting both badges at the top for every VIP row. That would change what other status values display, and the comment notes that those statuses may keep a leftover badge. I leave that case alone for now and update the comment to say so. The non-VIP else branch is untouched. A test should bind a holder as status 1 and then rebind it as status 2, and the reverse. Each time, exactly one badge should be visible.